The click-dispatch listener routes every static patch check through PatchProxy.proxy with an explicit (Object) null receiver cast. The cast adds nothing a reader needs, makes already very long lines longer, and the same noise repeats across other listeners, callbacks and the toast helper. I want these static calls to pass a bare null as the receiver, matching code written by hand, while every tap behaves exactly as it does now. That means the same patch indices, the same class signatures, and the same handler bodies running when no patch takes the call.

Today each case in the tap listener's switch casts the incoming target to its handler type, then asks PatchProxy.proxy whether a patch handles the call. The static variants pass an argument array holding the target and the view, a receiver written as (Object) null, the handler class's changeQuickRedirect, true for static, a numeric index such as 14490 or 15086, a Class array, and Void.TYPE. If isSupported comes back false, the body runs: invoking the Function0, calling loadRoleInfo(true), finish(), dismissing the date picker, logging FUSE_MULTI_PIC_SELECT_CLOSE before cancel, and so on. The cast on the receiver is the only thing I want to touch.

The cast is there only for form. A bare null literal already fits any reference parameter, so unless the compiler has to choose between overloads, (Object) null and null produce the same call. It is the same value at runtime, so the static dispatch behaves the same either way. What I get from dropping it is shorter lines and a house style that matches the rest of the code. Where the receiver is a real object, as in the nested OverseasUtils call that passes overseasUtils with false, there is no cast, so that call stays as it is.

The one real risk is overload resolution. If PatchProxy declares more than one proxy method with the same arity and a different reference type in the receiver slot, a bare null could become ambiguous or bind to a different overload. I still need to check PatchProxy's declarations before I make the edit. The receiver parameter is probably declared as Object with no competing overload, and in that case the change compiles to the same call. If an overload does exist, I keep the cast in the places that need it and do not force the sweep.

I considered a few other routes. I could wrap these calls in a helper, or pull the long argument lists out into locals. Both would change how every call site reads, and they risk pulling an index apart from its Class array. The comments insist those two stay paired, and the patch lookup for case 1 is keyed on V3CorrectResultActivity even though the target is any Function0. Keeping the edit to the receiver token alone leaves all of that pairing untouched, including keys that look mismatched on purpose.

The same pattern appears in the sibling click listener, in ShareCallback, in BitmapShareTask and in ToastHelper's static showToast variants. Those need the same treatment so the style does not end up half-applied. Other call sites across the project probably follow it too, and a search for "(Object) null" passed to PatchProxy.proxy should find them. I leave the comments, indices, class arrays and the isSupported checks exactly as they are.

Because nothing about behaviour should move, the test is mostly that the code compiles cleanly with no ambiguity errors. Beyond that, a behaviour test can tap a listener in a few cases with no patch installed and assert that the body runs. Examples are FuseNewResultView ignoring the tap when getOnDataReady is null, and FeedBackClickHandler handling feedback before its dismiss. A second test installs a stub patch that reports isSupported, so the body must be skipped. If that test can capture what PatchProxy receives, it can also check that the receiver is still null and that the index and Class array are unchanged.